The HonorTag struct and its sibling structs in com.teltavik.tars.idl.generated.novel work against helper classes in c.x.a.e whose names (a_2, b_2, c_2, d_2) and methods (e, i, g, F, t, x, z) say nothing about what they do. That makes the structs hard to read, review and debug, and ties them to an unclear package. They should use the standard Tars protocol displayer, input stream, output stream and util classes with descriptive method names. Wire format, tag numbers, null handling, equality and display output must stay exactly as they are today.

Today HonorTag imports four classes from c.x.a.e and uses them in display, equals, readFrom and writeTo. From how they are used, a_2 is built from a StringBuilder and an indent and prints named fields, so it acts as a displayer. b_2 is the parameter of readFrom and c_2 of writeTo, so they are the input and output streams. d_2 supplies static comparisons for equals. The method names give no hint of meaning. e prints the int type while i prints strings, x compares the int and z the strings, g reads the int with a default, F reads strings by tag, and i and t on the output stream write the int and strings.

The cause of the trouble is only naming. The logic in each method is already right and the comments spell out the contract. type is read with its current value passed in and always written at tag 0. The four strings sit at tags 1 to 4, are read as optional, and are written only when non-null. So I want a pure substitution: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol, with their overloaded display, read, readString, write and equals methods, keeping every tag number, every required flag of false, and every null guard. I keep the com.tars.tup.tars.TarsStruct import as it is. I still need to confirm that its abstract readFrom and writeTo signatures accept the new stream types, or the overrides will stop compiling.

I considered a thin wrapper that keeps the opaque classes and exposes better names on top. That adds a layer without removing the dependency, and every struct would still read oddly, so swapping straight to the protocol classes is cleaner. I also keep the generated shape (local variable names, field order, the verbose parenthesised equals) so the result looks like the rest of the generated structs and stays easy to compare against them.

The risky spot is overload resolution. Where there used to be separate methods per type, one name now covers int, String, struct and Map. For type, an int, display(int, String), write(int, int) and read(int, int, boolean) must resolve to the primitive overloads and not box into Object. TarsUtil.equals also needs an int overload, or comparison falls back to boxed equals, which probably behaves the same but is worth a look. For the strings, readString is used explicitly, which avoids any ambiguity with a generic read. In the sibling classes, struct fields like task and tId go through read with the cache instance and a cast, and HasLikedRsp's map uses readMap with the shared cache_data. The Map cast stays unchecked as before.

The same swap has to happen across every struct in this package that imports c.x.a.e, for example InviteCodeBeActivatedTask, IAPReceiptVerifyReq and HasLikedRsp. Any leftover reference to the old helpers should be found with a search before I drop the dependency. I also need to check that the build actually provides com.qq.tars.protocol.

A test should round-trip HonorTag through TarsOutputStream and TarsInputStream with all fields set, and again with each string null. It should assert that type survives at tag 0, that null strings are absent rather than written empty, and that reading into a fresh instance yields an equal object. It should pin the display text for a known instance, so that a change in which overload is picked shows up. Ideally it also checks the encoded bytes against a fixed sample, so the wire format is proven unchanged.